Logging out from the profile screen does not reliably reach every screen. The device record screen, drug store and circle each wait for a differently named logout event, so some keep showing the old user's data. Every screen should react to the same logout signal.

Otto delivers an event only to subscribers whose parameter type is the posted class or one of its supertypes. UserDisplayActivity's exit dialog posts a LogoutEvent. RecordDeviceFragment.exitsLogin subscribes to EmptyOttoC, DrugStoreFragment to ExitLoginEvent, and CircleFragment to ExitLoginOttoModel. A single logout post therefore reaches at most the subscribers of the class that was actually posted and of its supertypes. In RecordDeviceFragment that means userInfo probably stays set after logout, and refreshDeviceView keeps acting for the old user. The user-modified event is split across several class names in the same way.

I want one logout class and one modify class that every poster and subscriber shares. Posting several event types, one per listener, would only keep the split alive. The empty marker class EmptyOttoC becomes the shared logout class, and here only the import and the exitsLogin parameter type change. I still need to check for other posters of the old classes, and then remove those classes. A test should post the logout event once and confirm that each fragment clears its userInfo.